When I send a report to Telegram, the success callback fires as soon as the request starts, before any answer arrives. The listener can then get a second callback when the response comes back. Each report should produce exactly one outcome, based on what actually happened.

Right now, once the token and chatUsername checks pass, TeleReporter calls rn.startRequestNetwork with "POST", getFinalURL() and rn_listener. It then immediately calls listener.onSuccess(succesMsg). The request is asynchronous: the network class enqueues the call and later hands onResponse or onErrorResponse back on the UI thread. So the caller is told "success" before anything is known. If rn_listener also forwards the result, a second callback follows. I am dropping the premature onSuccess so the outcome comes only from rn_listener.

For that to work, rn_listener has to report success in its onResponse and failure in its onErrorResponse. I still need to check that it does both, or there will be no callback at all. The listener should probably also check the response body, since an HTTP reply is not necessarily a delivered message. I am also importing the network class from its package so it resolves. The empty-username and missing-token paths still fail synchronously. A test should assert exactly one callback per send, for a good response, a network failure, and a missing username.